Parameter null-checks across the codebase call a cryptically named `Intrinsics.e` or `j_2.e` helper from a `u4` package. That makes the intent unreadable. The checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. This keeps behaviour the same and makes the code clearer and consistent everywhere, including in `StudyCheckCallback`.

In `StudyCheckCallback.invoke`, both switch branches cast `p0` to `FlowAnswers`. Each then calls `Intrinsics.e` on `this.steps` (named "this$0") and on the answers object (named "it"), and then evaluates eligibility. The `e` name says nothing. Elsewhere the same helper shows up as `j_2.e` or `u4.Intrinsics.e`. I want every call site to use the well-known `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. The argument order is value first, then name, and the name strings stay exactly as they are, so the messages don't change. I'm not adding a local wrapper, because that would just give the odd helper a new name.

The return expressions stay untouched. This includes the note that a missing "hiv_hear_about_study" answer yields false. This file's import of `Intrinsics` still needs a look to make sure it resolves to `kotlin.jvm.internal`, since `areEqual` is also called on it. The other files need their `u4` imports swapped. A test should confirm that passing null still throws for the same parameter name, and that both cases return the same booleans as before.